The withdrawal-data presenter does not line up with the rest of the app. Its request chains call single-letter methods on unclear `b.*` types instead of the readable RxJava API that the other presenters are moving to. It imports `BaseResult` from a package path that no longer matches the base module. It also calls a view callback on `WithdrawalDataView` that does not match the view's current contract. The presenter should compile against the current base module and view, and a successful modification should still notify the view.

Today `loadWithdrawalData` and `modifyWithdrawalData` each build a chain on the `BookApi` call. The chain is `.b(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.a(new g_2<Object>() {...})`. The anonymous `g_2` has `onCompleted` and presumably `onNext`/`onError` overrides. The names are unclear, but the shape reads as subscribe-on, observe-on, subscribe. The sibling presenters (BindMobile, BalanceRecord, WithdrawalRecord, CatalogChapter, Withdrawal, HomeRank, BookMenu) are all being switched to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `new Observer<Object>() {...}` in all but HomeRank and BookMenu, which pass their own subscriber classes. I'll do the same here so the project no longer depends on `b.g_2`. The observer bodies stay as they are, and the result is still handed to `addDisposable`.

`BaseResult` now lives under `base_moudle.android.entity` rather than `.bean`, so the import moves. On the view side, the success callback in `modifyWithdrawalData` becomes `onModifySuccess()`. The javadoc that names the callback changes with it. The condition stays the same: it fires only when `result.getResult() == 0`. Otherwise the message branch runs.

BindMobilePresenter casts its view to `BindMobileView` to reach `showBindResult`. I don't need a cast here because I'm assuming `WithdrawalDataView` itself declares `onModifySuccess`; that still needs a look. I also need to check that `addDisposable` accepts whatever `subscribe` now returns.

A test should stub `BookApi`, emit a result with code 0 and verify `onModifySuccess` is called. It should also check that a non-zero result doesn't call it, and that the five strings reach `modifyWithdrawalData` in order.